The view ids in the eWallet phonebook screen's layout, and in the permission-required block it includes, are being renamed to the naming used across the other eWallet screens. The phonebook fragment still refers to the old names for the search field, the contacts list and the grant-permissions button, so it no longer builds against the updated layout. The fragment should use the new ids and keep working exactly as before. That covers the search query binding, the permission button opening the explanation dialog, and the same views fading in and out for each screen state.

Right now the fragment reaches its views through the generated binding as `binding.search`, `binding.contacts` and `binding.permissionRequired.grantPermissions`. `search` is bound to `viewModel.searchQuery` and faded in or out in every state method. `contacts` is the list that gets a new `PhonebookRecyclerAdapter` on each Content state. `grantPermissions` has a click listener that calls `showPermissionExplanation()` and does not request the permission directly. Since view binding field names come straight from the XML ids, renaming the ids in the layout and in the included permission block leaves every one of these references unresolved.

I could keep the old ids in this layout as a local exception. I don't want to, because the related fragments are moving the same way at the same time. The promo screen is going from `progress` to `progressBar`, and the claim creation screen is going from its prefixed list and progress ids to `recyclerView` and `progressBar`. Following the shared names keeps the screens consistent. The permission-required block is probably an include shared between screens, so its button id is not mine to keep anyway. The fix is to point the fragment at the new names: `searchInput` for the search field, `recyclerView` for the list, and `button` inside the permission include. The ids this fragment already uses without change (`progressBar`, `contactsEmptyMessage`, `contactsEmptySearchResultMessage`, `permissionRequired.root`) stay as they are.

I need to be careful that nothing changes except the names. Each of `showContactsEmptyState`, the content path, the loading path, `showPermissionsRequired` and `showSearchResultEmpty` has to hide and show exactly the same set of views as before. In particular, the search field stays hidden only in the permission-required state. The content state should still install a fresh adapter with the full item list rather than update the existing one; that is behaviour I keep for now, not something to fix in this pass. The click handler must still go through the explanation dialog.

Beyond the layout XML itself, I still need to check any instrumentation or screenshot tests and resources that refer to the old ids. A test should pin down three things. First, the right views are visible in each state. Second, typing in the search field updates `searchQuery`. Third, tapping the permission button opens the explanation dialog and does not trigger a permission request directly.